The short-video screen's helpers that live outside the activity (the expiry dialog action, the delayed recommend-job reset, ad-item removal, welfare loading after login, barrage dismissal, stall-expiry handling) call activity members they can't reach, or the wrong ones. They should drive the activity's real state and actions, so that dismissing dialogs, removing ads and claiming welfare behave correctly.

In ShortVideoActivity2, loadJob, lastVisibleIndex, resetVipGoods and resetAdState are all private. Because of that, the extension and helper functions in other files can't touch them. Instead they call names like setLastVisibleIndex, onDialogDismissed, setRecommendJob, onPayStarted, saveProgressDefault and onProgressCheck, which probably don't match what the activity actually exposes. I'll make those four members public, not add wrapper methods, since the helpers only need to read or write the field or run the existing routine. Then I'll point the helpers at them. The expiry action sets lastVisibleIndex to 5 and then calls resetVipGoods. The delayed reset clears loadJob. The ad-removal and welfare paths call resetAdState first, which pauses the player only when playerEngine.isActive(). The dismiss, welfare and stall paths call resumePlayer.

I still need to confirm that resumePlayer is public and has an overload taking (false, showCount). The loadJob setter becomes public, so any outside write can drop a running job reference without cancelling it. That is worth keeping in mind. Several nearby comments still mention saveProgressDefault or "saves progress", and those probably need rewording. Tests should check that the expiry action leads to a getVipGoods call with index 5, and that resetAdState never pauses an inactive engine.